Several UI tests create and verify a server account the same way, each with its own copy. Each copy swaps System.out, posts the sign-up, digs the verify link out of the captured text with a regex and opens it. The duplicated, fragile code makes tests harder to read and to change. One shared way to get a verified account, used everywhere, is wanted.

In this test's logIn, I clear the DataManager and redirect System.out into a buffer. I post to "users" with Ann Lee's details, the email, secret12 and the LAT/LNG coordinates, then restore the stream. I match the https verify?code link and open it through Ui.http by stripping the API prefix. TransitTest, TaxiTest and DrawerTest each carry their own variant. The Ui class already keeps a printed buffer and has openPrintedLink, which opens the last verify link found there. That is the natural place to build on, rather than a new capture in every test. I'll add a static Ui helper that posts the sign-up and fails with an AssertionError unless opening the link answers 200. logIn then calls it with the email and "secret12", and the login, payment-terms and token code after it stays as is.

openPrintedLink is an instance method today, so it has to become static. The "openlink" command in Start must then call it through the class. The DrawerTest flow goes through the app's own screens, so it keeps them. It should wait on Ui.printed from an index taken before the tap, so an older link can't satisfy it. The helper's sign-up body has no lat and lng, unlike this one. I probably don't need them, but that needs a check against the stub server. The imports for the streams and regex become unused here. The test to pin down is that logIn still ends with a verified, logged-in user whose token is set.